The click handlers in the activity screens, including the special-sale (特卖) creation screen, get their click streams from a project-local helper, `viewhierarchy.RxClicks`. Sibling screens use a differently named helper from the same package, `o_2.e`, for the same job. The aim is one well-known click-binding API across all these screens, so the code is easier to read and maintain. Behaviour must not change: each tap on the rich-text editor, save and pickup-type views still goes through the 1.5-second throttle, so a double tap does not open two editors or submit twice.

This activity builds click Observables for tvRichText, tvSave and tvTihuoType with RxClicks.clicks(view) from the viewhierarchy package. Each one chains throttleFirst(1500, TimeUnit.MILLISECONDS) and subscribes a Consumer<Object>. Tapping tvRichText opens the editor with a Bundle. Tapping tvSave rebuilds the goods list and submits. Tapping tvTihuoType shows a BaseMenuDialogV2 with the delivery menus. Other activities do the same job through a helper with the unclear name o_2.e, or through RxClicks. Having two names for one operation is the underlying problem.

I'll switch to RxJava2's standard binding, com.jakewharton.rxbinding2.view.RxView, and its clicks(View) method. I'm choosing that over keeping one of the local helpers and renaming the other. RxView.clicks already returns an Observable whose items work with the existing Consumer<Object> subscribers. So the change here is just the import and the three call sites. The throttle values, subscribers and comments stay exactly as they are. I still need to confirm that the rxbinding2 dependency is declared in the build, and that its RxJava version matches the one behind the existing Consumer and throttleFirst.

The same swap goes into TeMaiCopyActivity, SecKillCopyActivity (including the adapter's holder.descView) and VoteActivity. After that, the viewhierarchy helpers may have no callers left. That needs a search before anyone deletes them. Differences in disposal or threading are a possible edge case: RxView.clicks requires subscribing on the main thread, which holds here because these subscriptions are set up while the views are initialised. A test, probably an instrumented one, should fire two quick clicks on tvSave within 1500 ms and check that only one submit happens. A click after the window should go through.